The preference keys for the cached user record and the local token ("LocalUserBean", "localToken") are typed as raw strings in several HTTP classes. The app version "V2.0.3" is typed the same way. A typo or a version bump can silently make them disagree. They should come from one shared place.

In HttpEngine, the token-refresh path reads "token" from the response data. It stores that token under the literal key "localToken" and clears the cached user record by putting null under "LocalUserBean". ApiActionImpl writes and reads these same keys with its own literals, and it also hardcodes "V2.0.3" as the appVersion fallback. BaseApiImpl sends "ver" as "V2.0.3". Nothing ties these copies together, so a misspelled key means one class writes a preference that another never reads. I am moving them to ActivityStaticValue, which already holds shared values such as Url_TVAPP_AppDownLoad. That avoids a second constants holder.

The new constants must keep exactly the current strings and casing: "localToken", "LocalUserBean" and "V2.0.3". Otherwise tokens and user data already saved on devices stop being found. Any other readers of these keys probably need the same switch, so I still need to search for stray literals. A test should check that a token written during refresh can be read back by the login path, and that the cleared user bean reads as empty.